In the browser frame, the download banner cannot be dismissed: its close button does nothing, so the banner stays up until the frame hides it on its own. The download manager also gets no events from the app-switch download helper, so the banner never reacts to those downloads. The banner should close when the user taps close, and it should follow download activity from that helper.

Right now BdBrowserFrame creates a ToastView, assigns it straight to downloadBanner, and hides it. It then creates a BdDownLoadManager and calls setHost(this) on it. Nothing is attached to the banner's close button, and the manager is never registered with BdDownloadHelper. So a tap on close has no effect, and the helper's download events probably never reach the manager. I'll build the banner in a local variable, attach a click listener to getCloseButton(), and only then store it in downloadBanner.

For the close action I'll post a BannerCheckTask with false and BannerFrom.UNKNOW rather than setting the view to GONE directly. That probably routes dismissal through the same path that already decides banner visibility, so the frame's own state stays consistent. After setHost, I'll add downloadManager as a listener on BdDownloadHelper.getInstance(context). I still need to check whether that listener is ever removed when the frame goes away, since a leftover registration would keep the manager alive. A test should confirm two things: a tap on close hides the banner, and a helper download event reaches the manager.